The login tests check that things work, but not that users can actually see them. The update dialog could let the screen behind show through, and the login screen's phone hint, the WeChat login entry, and the toast for a missing WeChat install go unchecked. The tests should catch these visible regressions too.

Right now the update test just waits for "updateBtn" and clicks it. A dialog whose own layout is see-through would still pass. I'll keep the view that waitFor returns, assert Driver.opaque on it, and then click. I'm reusing the helper added to Driver for the privacy dialog so the check means the same thing in every suite. The message should name the failure: "shows the screen behind through it".

The WeChat test currently starts from an already-authorized launch, so the button a user taps is never exercised. Before that launch I'll open loginScreen() and assert that the first field's hint equals R.string.text_input_user_phone. I'll use Driver.reach on the "text_wechat_login" caption and on "wechatLoginIv", since reach presumably confirms the view is actually reachable on screen before the click. With no WeChat installed under Robolectric, the tap should produce the text_install_wechat_first toast, so I'll wait for that toast. The rest of the test stays as it is and still relaunches with wechatAuthorized.